The card-limit screen no longer builds. Its view model and the circular seek-bar input widget were both reworked, and the screen still uses their old API. That includes how state is read, what the limits field is called, how the input is configured and updated, and what the save and selection calls are named. The screen needs to work against the current API and behave exactly as before: tabs load the right limit type, moving the bar records the new limit for the visible type, the confirm button saves and is hidden without taking space when it is disabled, and the starting limit stays marked on the bar.

Right now the fragment reads the view model's LiveData through the properties `screenState`, `confirmEnabled` and `limitChanged`, and it reads `screenState.limit` when it calls `bindLimits`. It configures `seekBarInput` by calling `setConfigurationList` with a `CircleSeekBarEditText.SeekBarConfig` whose colours come from `CircleSeekBar.ColorSectors.provider.colorSectors()`. It pushes the settled value back into the input with `setCurrentValueRevolving`. When the bar moves it forwards the cents to `applyLimit(type, newLimit)`, the confirm button calls `saveChanges()`, and the tab listener calls `loadScreenState(type = ...)`. The view model and the widget have been reworked, so none of these names match any more. Nothing here is a logic fault. The screen simply has to follow the new API.

On the view model side, I'm probably going to read state through `getScreenState()`, `getConfirmEnabled()` and `getLimitChanged()`, and the state object's field is now `limits`. The per-bar callback becomes `onScreenLimitSelected(screenType, limit)`. The tab loader takes `screenType`. Saving is now `applyLimit()` with no arguments. That last one needs care. The name `applyLimit` used to mean "record the value the bar chose", and it now means "commit the pending change". The button handler has to call it, and the seek-bar callback must not, or the screen would save on every drag. I want to check each call site against the view model's current signatures and not rely on the old names.

On the widget side, the configuration and the current value are now writable Kotlin properties, `configurationList` and `currentValueRevolving`, so I'll assign them directly. I won't look for some remaining setter. The config type is `ConfigSeekBarEditText`, and the default palette now comes from `CircleSeekBar.SelectorColors.defaultColors()`. I'll pass the same arguments as before: `currentValue` from `limitDaily!!`, `maxValue` from `maxLimitDaily!!`, `stepSize = valueStep`, and `dottedPositionList = listOf(originalLimit)`. That way the dotted mark for the starting limit still shows. I still need to check that the new default palette matches the old colours, because I only know the replacement by its name.

Everything else stays the same on purpose. The confirm button still switches between VISIBLE and GONE, so a hidden button takes no layout space. `setOnCentsChanged` is still set again on every `bindLimits` call, so the closure captures the type that is currently shown and not one from an earlier tab. `highlightTab` still runs after each tab switch. `bindLimits` itself keeps the same `type`, `limits` and `originalLimit` parameters, so only its caller changes. Any other screens or tests that use the old view model names or the old widget setters will need the same treatment, and that's worth a project-wide search.

Tests should pin down how each interaction is wired. Checking each tab should request the matching `LimitType`. A cents change from the bar should go to the selection call with the type currently shown, and it should also do so after switching tabs, which covers the rebinding. The confirm button should trigger the no-argument save and nothing else. A `limitChanged` emission should set the input's current value. When confirm is disabled, the button should be GONE, not INVISIBLE.